The loading/empty-state layout exposes its methods under single-letter names, so every screen that uses it is unreadable. In the address list, for example, nobody can tell which call sets the empty layout and which one shows the spinner. The methods should have descriptive names so that calling code reads clearly and is hard to misuse, and the screens should behave exactly as they do now.

In `AddressActivity.initView`, `loadingLayout` gets `d(LayoutIds.layout_address_empty)` and then `f { ... }`, which receives the inflated empty view and wires `butEmptyGoAddAddress` to open `AddressEditActivity` with `IsEdit` false. After that comes `j()`, and `showEmpty()` forwards to `i()`. From how the other screens use these calls, `d`/`e` set the empty/loading layouts, `f` registers the empty-inflate callback, and `h`/`i`/`j` switch to content/empty/loading. I am renaming each one to a name that says what it does. I am not adding Kotlin extension wrappers: wrappers would leave the cryptic names callable and readers would still have to look up the mapping.

This is a one-to-one rename, so every caller has to move together. That covers Kotlin screens, Java screens like `TaskExamineActivity`, and the base activities, or the build breaks. The listener interface type also gets a readable name, though its callback method probably keeps its current name for now. Kotlin lambdas still work through SAM conversion. The main check is that everything compiles. Beyond that, the address screen should still show loading first, then the empty layout with a working add button.